Routing actions are split across separate packages, app.routing and s30, and their method names are inconsistent. Closing the edit-event screen dispatches closeEditEvent, which describes the screen rather than what the user finishes. Callers need one shared routing contract whose action names read as user intent.

CloseEditEventUseCaseImpl publishes and resets the scheduled-events refresh. It then switches to Dispatchers.Main and dispatches RoutingActions::closeEditEvent through the RoutingActionsDispatcher it imports from app.routing. Some callers, such as the connect-intro view model, import RoutingActions from s30 instead. So there are two homes for the same contract, and the method names mix screen mechanics with intent. I am consolidating onto a single RoutingActions interface in a top-level routing package. It declares finishEventEditing in place of closeEditEvent. I could leave a deprecated alias for the old name, but the new interface simply renames it. Keeping both would only keep the inconsistency alive.

In this use case, only the two imports and the dispatched member reference change. The refresh ordering stays the same, and so does the hop to the Main dispatcher before routing. Every other caller needs the same import switch and any rename, for example goBack becoming navigateBack and showCreateEvent becoming openCreateEventProgress. The router implementations probably also need to implement the renamed methods. A test should check that the refresh is published and reset, and that finishEventEditing is then dispatched on the main dispatcher.